The loading-dialog code in the settings screen and in the base activity shadows its own parameter. Inside `showLoading`, a local variable takes the same name as the `str` argument, so the compiler warns about shadowing and the code is confusing to read. The callers also store the resource string in a throwaway `val s` just before calling `showLoading`. I want this cleaned up so it builds without warnings and reads plainly. Behaviour must not change: the same messages, the same fallback text, and the same reuse of one dialog.

Right now `showLoading(str, context)` in SettingFragment starts with `var str = str`, and BaseActivity does the same with `var str: String? = str`. Each one then replaces the value with "进行中..." when `TextUtils.isEmpty` is true, creates `RxDialogShapeLoading` lazily, sets the message, and calls `show()` only if the dialog isn't already showing. Redeclaring `str` hides the parameter, and Kotlin warns about that. It also reads as though the parameter itself is being changed.

The simplest fix is to rename the local to `message` and use it for the empty check and for `setMessage`. I considered dropping the local and writing an expression such as `str.ifEmpty { ... }`. The fragment's parameter is a non-null `String`, so that would work there. I still keep the explicit `TextUtils.isEmpty` branch so both classes stay parallel and their logic stays clearly the same. The base activity keeps its nullable `String?` local. I leave the `isShowing` checks as they are, `== false` in one class and `!...!!` in the other. Changing those is a different question and doesn't belong in a rename. In the fragment, the three call sites (the UnderRepair refresh and the two UploadingInProgress upload paths) build a `val s` only to pass it on. I inline `resources.getString(...)` into those calls, which has the same effect.

Nothing else should need to change, because the signatures stay the same. A test only needs to confirm that an empty message still shows "进行中...", that a non-empty message is passed through, and that calling twice reuses one dialog and updates its text without showing it again.